The batch-approval list screen still calls the button-tag and comment-dialog methods by names the shared helpers no longer use. It dispatches on the tag's action type and reads the comment through getCommentText. Other approval screens are being moved to a single set of names, and this one should match them. The approve and reject buttons must keep behaving as they do today.

In onButtonClick, the activity casts the view's tag to ActionTag and switches on tag.getActionType(). Case 5 submits the selected items and case 6 rejects them. Both open a comment dialog, turn a null comment into "", store it in controller.searchKey, call submitApprove or rejectDocs, and then dismiss the dialog. The sibling screens are moving to one set of names: they switch on tag.getId(), read the comment with DialogHelper.getInputText(), and close it with dismissDialog(). So this screen needs to follow, or it probably won't compile against the shared classes.

I'll rename only the accessors and keep everything else the same. That means the 5/6 values, the null-to-empty fallback, searchKey as the holder, and the existing dismissDialog call all stay. I still need to confirm that ActionTag.getId() returns the same number getActionType() did, because if ids and action types differ, the wrong branch would fire. A test should check three things: tag 5 calls submitApprove with the typed comment, tag 6 calls rejectDocs, and a null input reaches both helpers as "".